In the share list screen's response handler, the parsed result is held in a local called `allImageCategory`. The name suggests it covers every category, but it is just the one parsed response. I want a shorter, accurate name so the handler reads clearly, with no change in behaviour.

Right now `onResponse` takes the JSON from the model and parses it with Gson into an `ImageCategory`, stored in `allImageCategory`. It checks `getStatus() == 0`. If that holds, it clears `infos`, copies every `ImageCategoryInfo` from `getData().getCategorys()` into it, and calls `notifyDataSetChanged` on the adapter. The "all" prefix probably comes from the activity's name, not from what the object holds, which is one parsed response. I'll rename it to `category`.

This is a rename of a method-local variable only. Besides the declaration, the only places to update are the status check and the loop source. The `infos` and `gson` names stay as they are. No other code should depend on the local. Nothing about null handling or the status condition changes, so current behaviour carries over. No new test is needed beyond confirming the list still fills on a status-0 response.